There are two separate copies of the code that draws a GraphML network. The viewer in solvenor.viz keeps its own reader, label picker and window code, and only it can hide labels; the one in solvenor.network always draws them. I want a single shared viewer in which node labels can be turned on or off, so the two don't drift apart.

DrawGraphML builds its whole prefuse window itself. That means its own GraphMLReader call, its own labelField and a show(Graph, String, boolean) that draws nodes as dots when labels is false. GraphMLView already has nearly identical code, but its read and show are package-private, and its show always calls labelField. So the logic lives in two places. I'll keep GraphMLView as the single home, since it lives in the network package, already has the file-chooser entry point, and its tests already exercise read, labelField and show. Keeping DrawGraphML's copy instead would leave both classes alive.

The plan is to make read and show public and give show a labels flag that sets the field to null when labels is false. The local LabelRenderer variable is also called labels, so I'll rename it to labelRenderer to avoid shadowing the new parameter. DrawGraphML then shrinks to a call to GraphMLView.show(GraphMLView.read(f), ...), and the chooser entry point passes true. The existing tests call show with two arguments and need true added. That keeps their checks, the title with node and link counts and the label field, the same as today's always-labelled behaviour. A false case would also be worth a test, checking that nodes fall back to ShapeRenderer.